The Unity open-profile avatar dialog still loads the current user's avatar image info through the old DataRequest helper, which is being retired. It needs to fetch that data through the prop API instead, without changing what the dialog shows or how it reports errors.

Today UnityOpenProfileAvatarDialog loads the avatar thumbnail with ImageLoader, then calls DataRequest.avatarImageInfo with UserManager.uid(), false and a DataCallback<AvatarImageInfo>, toasting the message on failure. Other callers are moving off DataRequest too. AvatarCollectionInfoViewModel, for example, now builds its own HttpRequest against a prop_api endpoint. So this dialog should stop depending on DataRequest.

Instead of hand-building an HttpRequest config here the way the view model does, I'll call PropApi.fetchUserAvatarWithCpBg. It takes the same uid, boolean and callback, so onFail and onSuccess stay as they are and only the import and call site change. I still need to check that the PropApi endpoint returns the same AvatarImageInfo shape, and what the false flag means on the new method. A test should confirm that the pager still gets the avatar info for the current uid and that a failure still shows a toast with the server message.